The "access" field in the device header sometimes carries the raw, lowercased network type name from the system, for example something like "ethernet" or "bluetooth". The header should only ever report "wifi", "mobile" or "none", so the server gets a small, predictable set of values.

Right now NetworkCollector asks ConnectivityManager for the active NetworkInfo. When there is none, or it isn't connected, it writes "none". Otherwise it writes info.getTypeName().toLowerCase(), which passes through whatever name the platform reports. Even for cellular that name is probably "mobile", but other transports leak through as arbitrary strings. The class comment admits this with "another type's name". The cause is relying on the display name rather than the type constant.

I'll branch on info.getType() instead. TYPE_WIFI maps to "wifi", and every other connected type maps to "mobile". I considered a switch listing cellular subtypes. It would still need a fallback, and the contract is three values, so folding the rest into "mobile" is simpler. The null cm path and the disconnected case keep producing "none". The doc comment changes to match. A test should pin down each of the three outcomes, including a connected non-wifi, non-cellular type mapping to "mobile".